The screen drawing code has raw colour literals like 0xFFFFFF and bare numbers for command types and font styles scattered through it. This makes the intent hard to read and the values easy to get wrong. These should be named values, with drawing behaviour unchanged.

In TextScreen, when the first row is highlighted, the paint code saves the current colour and sets 0xFFFFFF. It then draws a rounded rectangle around the first line and restores the old colour. The same white literal is also in MenuScreen's title bar and MenuItem's default textColor. Related cleanups elsewhere swap magic numbers for Command.BACK, Command.SCREEN, Command.OK and Font.STYLE_PLAIN. I want white to be one named constant in the shared app.ui colour holder, so every screen uses the same value.

A plain local constant in TextScreen would only move the literal around. The point is one source of truth shared across screens, so I am importing Colors and using Colors.WHITE. The constant has to equal 0xFFFFFF exactly, so rendering stays pixel-identical. The save/restore of oldColor around the highlight stays as it is. There is no logic to unit-test here. A visual check that the highlight box is still white is enough, and the other files that still use the literal need a look.